On the first tab (position 0), scrolling to the bottom does nothing when auto-refresh is on. Later pages of cached content never load, and when nothing more is available the spinner never finishes. Load-more should page through the cache and end cleanly either way.

In onLoadMoreRequested, position 0 only calls setUpViewAndLoadFromService when autoRefresh is false. With autoRefresh on, the request falls through with no action. The adapter is left waiting on a load that never comes, and the cached data past page one is never shown. The autoRefresh flag matters for whether the first load goes to the server. It should not block local paging, which is driven by pageNum already advanced in setUpView. So I drop the guard and always page the cache for pos 0.

The other half is in the branch of setUpView that runs when there is no more data. For pos != 0 it chains into getCourseList. For pos 0 it does nothing, so the footer spins forever. I add loadMoreEnd(true) there. The pos == POS_DONGTAI and course branches stay as they are. A test should check that pos 0 with autoRefresh true appends the next cached page on load-more, and that exhausting the cache calls loadMoreEnd.